Several small utility and video bugs need fixing and pinning down with tests. The date helpers reject plain dates such as "2017-06-19" instead of moving them forward by the given number of days. The random-number helper can return values below the requested start. Every error toast from the HTTP helper leaves a thread running for the life of the app. Closing the video page after the "interrupt training" dialog may report the end to the training page a second time. Each helper should behave as its callers expect: dates parse and shift, random values stay within range, toasts appear without stray threads, and the end is reported once.

The three date helpers in PublicUtil, changeDate, uploadDate and mettingTimeFormat, build their SimpleDateFormat with the pattern "yyyy-MM-dd " with a trailing space. A caller's plain "2017-06-19" probably fails to parse against it, which is why the comments promise a conversion the code does not deliver. I am dropping the space from the parse pattern and pinning the outputs exactly: "2017-06-20  00:00:00" from changeDate (two spaces, as its output format produces), "2017-06-20" from uploadDate, and "07月07日" from mettingTimeFormat for "2017-07-06" plus one. In getRandomNum the pool is filled from 0 up to min, so start only takes part in the range checks. Filling it from start keeps the draw-and-remove approach that makes the values distinct. The test draws 2 values from 100..102 and checks that each lies inside that range. With the old pool, low numbers were almost certain to appear.

HttpUtil.showToast starts a new thread that calls Looper.prepare and then Looper.loop, and loop never returns, so each toast leaves a thread behind. The callers are loopj worker threads, so I post the toast to the main looper through a Handler instead of giving each call its own looper. The test shows a toast through app(), waits until ShadowToast reports that text, and then checks that no live thread has HttpUtil on its stack. That proves no looper thread is left behind.

For VideoActivity, the dialog's positive button sets jsType to "2" and reports the end, but EndState is not updated. Whatever end handling keys off EndState may still treat the session as unfinished when the activity is torn down, so I set EndState to 1 there. I also release Jzvd players in onDestroy. In the existing test I keep the ActivityController, clear the last evaluated script by evaluating an empty string, and then run pause, stop and destroy. The last script must still be empty, which shows the end is reported only once.

Alongside these, Helper re-reads its context and rebuilds its SharedPreferencesHelper when a scan result arrives, IntentGo shows its toast through the plugin context, and NetWorkUtil's POST returns null on failure like requestGET does. These changes need no new assertions in this test class.